Tapping the Discovery tab while a page opened from Discovery is showing, such as the Hot Hits chart, should bring the user back to Discovery as they left it. Tapping the tab again while already on Discovery's start page should refresh Discovery. Today the tab tap re-navigates to the tab's start instead of behaving this way. This matters because bottom tabs should act like those in other music apps: back to the root first, then refresh.

Each tab click handler in MainActivity today calls navController.navigate(destination) unconditionally. In LavaFragmentNavigator, when a fragment is brought to front, it calls navigateTo again whenever isTop or broughtBack is true. So a tab that is already on top, or a tab host being returned to, is navigated again instead of keeping its page. I want three cases. If the primary navigation fragment's tag is not the tab's destination, navigate to it and leave the page it keeps alone. If the tab is current but something sits above its start page, popToStartDestination. Only if there is nothing to pop, post a PageRefreshEvent for that tab's page. Discovery, vibes and profile map to pages; the other tabs have no refresh target and do nothing. In the navigator the condition becomes !isTop && broughtBack, so only a search or play host that is brought back gets navigated again. Discovery's fragment probably has to subscribe to PageRefreshEvent and trigger its SmartRefreshLayout, which I still need to check.

The test extends the Hot Hits case. It opens the chart and taps tab_discovery, then waits until the chart is removed and discovery is no longer hidden. It lays out the recycler and waits for the refresh layout to settle at RefreshState.None. A second tap must leave it in RefreshState.Refreshing. That covers both the pop and the refresh-at-top paths.